The UI action dispatcher no longer builds against the current code. It still calls view, binding and config members under names that have since changed, passes an Int where a Float is now expected, and goes through opaque single-letter static helpers on library classes. It also reads companion values that are never used, and its version check and event posting go through classes it should not depend on. I want it to build again and to read clearly. Each action should call the real public API of its target, and every branch should keep its current visible behaviour.

The runnable switches on an integer kind and casts its target for each branch. Several branches now point at things that no longer line up. The share fragment's binding has no coverImage. The editor fragment has no txtToastHint, and the login fragment has no touchTarget. The text layer config exposes content rather than text. CanvasGridView's fit methods and its viewWidth, viewHeight, previewSize and aspectRatio are being opened to the module as internal members, so they should be called on the view itself and not as static functions taking it as the first argument. The curve control's setProgress wants a Float, so view.width needs toFloat(). The translation animator takes a Long duration, so the config_shortAnimTime integer needs toLong() as well.

The ViewUtils2 helpers are extension functions. I'll import showKeyboard, observeImeVisibility and animateTranslationY directly and call them as receiver calls. The other action file uses showKeyboard the same way, so the two stay consistent. The Android 10 check moves from CyveviaUtils to VersionUtils in the compat package.

The library branches call Carousel.a, DefaultAnalyticsCollector.Q, CompositingVideoSinkProvider.a, InvalidationTracker.a and CarouselLayoutManager.a. It is unclear what those names mean, and they are not part of the public surface I want to depend on. So I'll call the plain methods: refresh, release twice, refreshVersionsAsync and requestLayout. For the paged list, LivePagedList is not something to cast to. Instead I'll treat the target as a LiveData, take its value as a PagedList if it is one, and invalidate its data source. A null or non-PagedList value then does nothing rather than throwing. For the InputStream branch, the intent is to drain and close the stream, so I'll use copyTo into OutputStream.nullOutputStream() inside use. That method's availability on the project's minimum API level still needs a look.

Case 7 currently posts an ActionRouter onto an EventDispatcher's scheduler. I'll replace that with WorkInitializer.ensureContextsScheduled, which hands the work to the initializer's own executor, and update the comment to match. The curve animator no longer needs a CacheManager. A lambda that invalidates the view covers what the callback is for. For the query template dialog, I'll call pasteFromClipboard on the view model in place of refresh. That is probably the action this runnable was meant to trigger, but I want to confirm it against where kind 14 is posted. The unused companion reads can simply go, namely defaultValue, NO_FLAGS, DEFAULT_VALUE, delegatedProperties, bindingProperties, presetConfig, helper and DEFAULT_STATE. So can the imports for EventDispatcher, ActionRouter, ExternalParser, CyveviaUtils and LivePagedList.

Some edge cases should keep their current behaviour. In case 4, if the holder has no host window, the early return still leaves run() before the animator or IME observer is set up. In case 9, the video view is hidden first, and only FileNotFoundException is caught. In the CUSTOM aspect branch, a null previewSize skips the refit, and the view still redraws afterwards. Case 11 keeps its started-lifecycle guard. In case 26, selection only happens for non-empty content, and the keyboard only appears when an activity window is found.

Other code has to move with this. CanvasGridView needs its internal visibility. StripeBackgroundDrawer exposes parent and its colour fields for the companion action file. The bindings need their renamed ids, and the layer config needs the content field.

Tests should check several things. The login touch target's hit rect grows by 10dp on each side and is installed on the parent. The square aspect picks horizontal or vertical fit by comparing viewWidth with viewHeight. The keyframe editing view is reset to translation 0 and animates to 362dp. The paged-list branch tolerates a null value, and the stream branch closes the stream it is given.